QueryTask no longer lines up with the current PasswordsClient API. It still uses the old query call, the old version field on the remote state and the old required-keys set. It needs to push the keyring through the client's current write path so the task builds and syncs again.

Every branch of the switch in QueryTask does the same three things. It reads remote.version into a boxed Long and takes PasswordsClient.REQUIRED_KEYS into a local set. Then it returns client.query(keyring, version, SetState.second). The client side has probably moved on: the remote revision now seems to be exposed as rev, writing goes through putKeyring, and the relevant constant is BATCH_UNAVAILABLE_FALLBACK_CODES. I still need to check that query, REQUIRED_KEYS and version are really gone. The simplest fix is to point each branch at the current names and leave the branch structure and argument order alone. Merging the three identical branches would be a separate cleanup.

On the Kotlin side, BATCH_UNAVAILABLE_FALLBACK_CODES is a plain val in the companion. Java therefore cannot read it as PasswordsClient.BATCH_UNAVAILABLE_FALLBACK_CODES, so it needs @JvmField to become a static field. A test should cover each switch case and assert that putKeyring receives the keyring, the rev value and SetState.second.